The binding implementation for the admin score-adjustment dialog still sends its static styling through adapter classes in the `unnamed` package. The other dialog and activity bindings are moving to the shared basiclib adapters. Because of this one class, the project cannot drop those leftover adapters, and it keeps two parallel ways of applying the same shape backgrounds and bold text. I want this dialog to apply the same styling as before: the gray06 stroked backgrounds with radius 6 on the add and subtract containers, and style 1 on the labels, buttons and title. It should do so through the common basiclib binding adapters, like its sibling bindings.

In `DialogAdminAdjustScoreBindingImpl`, `executeBindings` has a block that runs only when the full-rebind bit 0x1 is set. That block calls `ViewBindingAdapter2.setShapeBackground` on `addCl` and `subtractCl`. Each call passes a fill of 0, a radius of 6, the color_gray06 stroke colour resolved from the view, and a stroke width of 1.0, with the remaining arguments zero or false. The block also calls `TextBindingAdapter.setTextStyle(view, 1)` on `adjustRankingNum`, `adminAdjustCancel`, `adminAdjustSure`, `currentScoreNum` and `title`. Both adapter classes come from the `unnamed` package. Every sibling binding being migrated has a similar pattern, though some call `ViewBindingAdapter` or `setBackgroundShape` instead, so this class is one of the last holdouts that still depends on `unnamed` adapters.

The fix is to route each call to the basiclib equivalents. Backgrounds go to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground`, with the same argument list in the same order. Text styles go to `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight` with the value 1. I use fully qualified names instead of imports because both target classes are called `ViewAdapter`, and importing both would clash. The other bindings resolve the clash the same way. The two `unnamed` imports can then be deleted.

I am not adding or dropping any parameter, and I am not reordering any. Positional swaps between fill, radius, stroke colour and width are easy to make by accident, so I keep each argument in the same position. One thing still needs a check: I am assuming `setViewBackground` reads its parameters in the same order as the old `setShapeBackground`, and that `setFontWeight(…, 1)` gives the same bold result as `setTextStyle(…, 1)`. A test should bind this dialog and confirm two things: both containers get a drawable with a radius of 6 and a 1.0 gray06 stroke, and the five text views render bold. A compile check should also confirm that nothing in the project still references the `unnamed` adapters.